The per-file action menu in the file list still calls account, scheduler and fragment members under their old access forms. Other parts of the app now read the current account through `AccountManager.curAccount` and use `RxSchedulers` without an instance lookup, and the list fragment is being rebuilt. The menu needs to work against these current members again. Its behaviour must not change: the dialog is built on the main thread, storage permission is requested for gallery copies, non-VIP actions are filtered out, and the subscription ends with the fragment.

Right now `FileActionConsumer` starts from `AccountManager.instance.currentAccount()` and observes on `RxSchedulers.instance.mainScheduler`. The comment in that chain says the ordering matters: `observeOn` comes before `flatMapMaybe`, so the `MaterialDialog` is built on the main thread. The VIP filter also goes through `AccountManager.instance`. Other callers such as `SyncService`, `UploadManager`, `AdManager` and the view models are moving to the `AccountManager.curAccount` property, and `RxSchedulers.mainScheduler` is already used directly elsewhere. So this consumer is the one left on the old forms. I'll switch to `AccountManager.curAccount`, `RxSchedulers.mainScheduler` and `AccountManager.checkVipStatus`, and keep the operator order exactly as it is.

The consumer also reaches into `FileListFragment`. It calls `rxPermissions6.b(...)`, whose naming is unclear, and binds AutoDispose to `lifecycleProvider`. I'll use `rxPermissions.request(...)` and `scopeProvider` instead. I still need to check that the rebuilt fragment exposes both members with those names and types. The copy-to-gallery branch calls `fileViewModel.createListItem(file.meta)`. On the view model in use, the call I want there is `onUploadFinished(file.meta)`, and I should confirm that it does what this branch expects. I'm only updating call sites here, not redesigning the flow. A refusal still throws `PermissionDeniedException` into the error consumer, which shows the storage dialog. A false VIP check still drops the action without any message.

Tests should pin a few things down. The dialog opens on the main thread. For both gallery labels, a denied storage request ends the chain in the error path. A denied VIP check produces no action. Choosing "copy to gallery" reaches the file view model with that file's meta. Disposal should also follow the fragment's scope, so nothing fires after the view goes away.